The `OnApplyInsetsListener` interface does not compile. It uses annotations `@Nullable2` and `@NonNull2` and a type `WindowInsetsWrapper` that nothing provides. The interface should use the standard AndroidX nullability annotations and the AndroidX window-insets type, so that implementations work with the rest of the UI package.

Right now `onApplyWindowInsets` carries `@Nullable2` on its return and `@NonNull2` on both parameters. It takes and returns a `WindowInsetsWrapper`. The file only imports `android.view.View`, so none of those names resolves and the interface fails to build. The sibling interfaces in this package have the same broken annotations, such as `ViewTransitionAnimator`, `Transformer`, `ActivityInterceptor` and `OnBackPressedOwner`. I'm moving all of them to `androidx.annotation.NonNull` and `Nullable`, so this one should match. For the insets type I'll use `androidx.core.view.WindowInsetsCompat`. It is the AndroidX insets class, and callers are likely to already be working with it. I don't want to define a local wrapper.

The contract stays the same. The method can still return null, and both arguments are non-null. Any class that implements this listener, or code that calls it with `WindowInsetsWrapper`, probably needs updating, and I still need to check where those are. A compile check across the package is the main test. A small implementation that returns its input `WindowInsetsCompat` unchanged is enough to confirm the signature.